On the welcome screen, the accessibility intro is supposed to start when the user holds two fingers on the screen. Today that two-finger hold is not picked up from the touch area, which already handles drag, tap and fling. Users who rely on accessibility cannot reach the intro this way.

Touches on touchAreaView probably go only to gestureDetector right now, which handles dragging, taps and flings. Nothing forwards the same events to mTwoFingerGestureDetector, so a two-finger hold is never seen. A second touch listener would not work, because a view keeps only one listener and the new one would replace the drag handling. So I am writing one listener, registerGestureDetector, that passes each event to mTwoFingerGestureDetector when it exists and then to gestureDetector. It always returns true so the view keeps getting the whole gesture. The null check matters because the two-finger detector may not be created yet, or may not exist in every setup.

Elsewhere, I still need to check two things: that registerGestureDetector is called where the old listener was set, and that startSlidingUpAnimation clears the listener, as the new comment says. A test should confirm that a single-finger drag or fling still behaves as before, that a two-finger hold starts the accessibility intro, and that after the slide-up touches no longer reach either detector.